The activity holder's member names do not describe what they do. The field holding the StateReporter is called `messenger`, and the method that gathers the state map is called `buildParams`. Both should be renamed to say what they are, a reporter and a collection of current state. Every runnable that reads the field or calls the method should keep sending exactly what it sends now.

In every branch of `run`, MainActivityTask reads the holder's StateReporter, and only when it is non-null does it build a HashMap from the holder. It then calls `send` with the holder's activity cast to MainActivity. Branch 0, branch 1 and the default branch are identical apart from their local variable names. I am renaming the holder's field to `reporter` and its method to `collectState`, so each branch has to pick up both new names. Only the names change. The null check, the cast and the order stay as they are, so the map is still built only when a reporter exists.

I could first merge the three duplicate branches, but that would mix a behaviour-neutral rename with a restructuring, so I leave the switch alone. ContextTask uses the same field and method and needs the same edit. Other users of ActivityHolder probably need it too, which I will find by searching the project. A test should check that a null reporter means nothing is sent and `collectState` is never called, and that a present reporter receives the activity and the collected map.